The delivery-tomorrow dialog and the SBP payment dialog have no way to get their dependencies from the app's Dagger graph. Their injected fields, such as their presenters' dependencies, cannot be filled, so they cannot be shown correctly. Both dialogs need to be injectable from the application component.

AppComponent is the one Dagger component that the dialogs reach. It extends a long list of feature interfaces, for example CartComponent, BannerComponent and FragmentComponent, and it also declares two inject methods of its own, one for ObterelApplication and one for CancelOrderDialog. DeliveryTomorrowDialog and SbpPaymentDialog both have presenter binders that call providePresenter() on the dialog. Their presenters probably need injected fields, but AppComponent has no inject overload for either dialog, so their member injection has nothing to call.

For the delivery dialogs I am adding a small DeliveryComponent interface with inject(DeliveryTomorrowDialog) and putting it in AppComponent's supertype list. This matches how the other features each get their own interface, and it leaves room for the other delivery-time dialogs. SbpPaymentDialog is a single payment dialog with no feature interface to join, so I am giving it a direct inject overload next to CancelOrderDialog's. Each dialog still has to call its own inject before its presenter is provided. A check should confirm that the graph compiles and that the presenter of each dialog comes out non-null.